The app-events dispatcher reaches into the event-logging singleton through members with meaningless names: `i1lLLiILI_2` for the event store, `i1lLLiILI` for appending an event, `IlLL11iiiIlLL` for both the flush call and the runnable that flushes, `IIILLlIi1IilI` for the pending scheduled flush, `i1iL1ILlll1lL` for the executor, and `IlLliiiI` for persisting events. Anyone reading or debugging the logging path has to guess what each one does. Give these members descriptive names and update every call site. Behavior must stay exactly as it is today.

The app-event branch works like this. It takes the event store's lock and appends the argument to the store's entry for `target`. If the flush behavior is not `EXPLICIT_ONLY` and the store holds more than 100 events, it flushes right away with `EVENT_THRESHOLD`. Otherwise, if nothing is scheduled yet, it schedules the flush runnable on the single-thread executor to run after 15 seconds. The persist branch passes `target` and the argument to a static on the companion class. Every step sits behind a `CrashShield` check. None of this logic is wrong. The trouble is that the names say nothing, and one of them, `IlLL11iiiIlLL`, is used for both a function and a property, which makes the threshold branch hard to read.

I'm renaming the members where they are declared: `eventStore`, `addEvent`, `flush`, `flushRunnable`, `scheduledFuture`, `singleThreadExecutor` and `persistEvents`. Then I'm updating each reference. The other option is a set of local aliases or small wrapper helpers inside this dispatcher. I'm not taking it, because the same members are used elsewhere. The runnable in `iLlll1lIIL`, for example, calls the flush function directly, and wrappers would leave the confusing names in place at the declarations. Renaming at the source fixes every caller in one step.

Because these are declaration renames, every other file that refers to the old names has to change together with this one, or the build fails. The `iLlll1lIIL` runnable switches to `flush(target)`. I still need to search the project for any remaining uses of the old identifiers, especially reflective or string-based lookups that the compiler won't catch. I'll also keep `flush` and `flushRunnable` as separate names, since they are a function and a property.

Nothing in the control flow should change. That includes the `synchronized(eventStore)` block, the null-safe `let` on `getEventsFor`, the strict greater-than-100 comparison, the `EXPLICIT_ONLY` exclusion, the null check on the scheduled future, and the 15-second delay. Tests should check three things. With more than 100 events and a flush behavior other than `EXPLICIT_ONLY`, an immediate flush happens with `EVENT_THRESHOLD`. At or below the threshold, exactly one delayed flush is scheduled and a second append does not reschedule it. The persist branch still passes `target` and the argument through unchanged.